Several Kotlin files put safe-call operators or non-null assertions on values the compiler already treats as non-null: system service lookups and findViewById results. This produces compiler warnings and hides real nullability problems behind noise. The code should compile cleanly without these redundant operators.

In the shortcut code, both the method that builds the dynamic shortcut set and removeShortcut call mContext.getSystemService(ShortcutManager::class.java). The result is then used through ?.apply and ?.removeDynamicShortcuts. The compiler probably reports these calls as unnecessary on a non-null receiver. The same pattern shows up in other places. The loading dialog uses ?. on findViewById results, the countdown view uses !!, and the main activity's bottom navigation uses ?. on findViewById lookups. I will drop the safe calls and the assertions so the types match what the compiler infers.

The trade-off is behavior at runtime. If ShortcutManager ever came back null on a device at N_MR1 or higher, the code would now throw instead of quietly doing nothing. The same is true for any view id missing from a layout. I accept that, because a silent skip would hide a real fault. A test could check that the shortcuts are set and later removed on API 25+, and that each screen inflates without errors.